Production pushes are meant to appear two minutes after they arrive, but the wait only lives in the receiving process. If Android ends that process during those two minutes, which is common for a broadcast receiver, the notification never appears. The "shown" analytics event is also logged at once, even when nothing ends up posted. Separately, a non-production push that does not carry new content still posts on ordinary users' phones. The delayed notification should reliably appear after two minutes. Non-production pushes should post only on test devices. Analytics should count each push once as received and once as shown, when it is actually shown.

Today `prepareNotification` builds the notification and then, for a production push (`data.prodPush`), calls `new Handler().postDelayed(...)` with 120000 ms to notify with the fixed id 123. Non-production pushes are notified right away. That Handler runs on the main looper of whatever process `onReceive` ran in. Nothing keeps that process alive once the receiver returns, so the delayed post can simply never happen. The shown-event block after it runs immediately and does not wait for the notification. The test-device filter sits inside `if (isNeedPush)`. So a non-production push without new content (probably what `isNeedPush` distinguishes) skips the `CMTools.isCMTestDevice` check and posts for everyone.

For the delay I want the system to hold the two minutes, not our process. Keeping the Handler would mean accepting the loss, but that is the bug. A background job library would be heavier than needed for a single wake-up. I'll use `AlarmManager.set` with `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime() + 120000`. It fires a `PendingIntent.getBroadcast` carrying a copy of the incoming intent, made explicit with `setClass(context, MessagingReceiver.class)` and marked with a `delayed` extra. When that broadcast arrives, `onReceive` parses the same extras, and `prepareNotification` sees the marker and posts instead of scheduling again. On the first pass it schedules and returns early, so the shown event and the notification both happen only on the delayed pass. That makes the shown event truthful. The received event, though, would now fire twice, so I'll skip `push_notification_received` when the `delayed` extra is set.

Edge cases: request code 0 with `FLAG_CANCEL_CURRENT` means a second production push within two minutes replaces the pending alarm. With the notification id fixed at 123, only the latest would have survived anyway. The delayed pass reruns the rest of `prepareNotification`, so the `new_content_key` / `is_new_content` preferences get written twice with the same values. They are already set on the first pass, so the app sees new content before the notification shows. Any image loading in between probably repeats too, and that is acceptable. Moving the `prodPush` / test-device check outside `isNeedPush` keeps the preference writes gated by `isNeedPush` and applies the filter to every push.

I still need to look at how `onReceive` reads the push data, to be sure everything survives the intent copy and the trip through `PendingIntent`. I should also check the manifest declaration of the receiver, so the explicit broadcast reaches it. The PendingIntent flags may need attention on newer API levels.

Tests should pin down several things. After a production content push, exactly one alarm is scheduled and `is_new_content` is set. No notification exists at 119 s, and one exists just after 120 s. Both a content and a plain non-production push post nothing and leave `is_new_content` false on a non-test device. A plain production push posts after the delay with the expected text and no large icon. Robolectric's `ShadowAlarmManager.setAutoSchedule(true)` lets the alarm fire when the clock advances.